The payment info screen's pager holds two card pages: one for entering a new card and one for picking a saved card. Both need the same three inputs: the page's payment option, the stored cards and the payment flow. Today there is no shared, explicit way to create either page with those values. The parent screen also cannot reach the new-card page's state. When the new-card page resets the "save card" toggle, it points at the wrong part of the parent's layout. Both pages should be created the same way, and the reset should hit the right toggle.

Right now NewCreditCardFragment keeps its PaymentViewModel private. That view model is scoped to the parent through requireParentFragment(), so PaymentInfoFragment and SavedCreditCardFragment already share it. Nothing on either card page builds its own argument bundle, so whoever fills the pager has to know the keys "ARG_PAYMENT_OPTION" and "ARG_CREDIT_CARD_RESPONSE" and the PaymentArgument.PAYMENT_TYPE entry. If one page is set up differently from the other, the mismatch goes unnoticed. The reset path also sets (parentFragment as PaymentInfoFragment).binding.nameField.saveCardSwitch. In the current binding, nameField is a BaseInstallmentItemBinding and phoneField is a WelcomeServiceBinding, so the switch this page means to clear is probably titleSwitch under phoneField.

I'll give each fragment a companion factory that takes the option, a nullable StoredCardResponse and a nullable ModuleType. It puts them under the same keys, with the flow stored as flowType?.name. I'm marking the factory @JvmStatic because the pager code may call it from Java. The parent also needs to read page state, so the view model on NewCreditCardFragment becomes public, and selectedCard on SavedCreditCardFragment becomes a @JvmField. I'd rather keep one factory per class than a shared helper. Each page keeps ownership of its own argument contract, and the two stay identical on purpose.

The main edge case is a null flow. In that case PAYMENT_TYPE is stored as null, and whatever reads it must cope with that. The pager-building code in PaymentInfoFragment still needs a look so that it switches to the factories. A test should check that both factories produce identical bundles for the same inputs, including when the inputs are null. It should also check that resetting the new-card page clears the phoneField title switch.